The user's collections screen, which pages between two collection lists, is built on the plain activity base. That base presumably provides none of the signed-in user handling the other account pages need. It should behave like the rest of the user and author screens, which are being moved onto the same authenticated base.

UserCollectionsActivity extends BaseActivity and implements ViewPager.OnPageChangeListener. It hosts two collection lists in a pager, with two text tabs and a sliding indicator image under them. Many sibling screens are moving to BaseAuthActivity: AuthorFollowActivity, UserArticleActivity, UserSettingActivity, UserLoginLogActivity and others. The collections screen shows the user's own data, so it belongs with them. Leaving it on BaseActivity would make it the odd one out. It would probably also miss whatever session handling the new base adds, though I still need to check what BaseAuthActivity actually does.

The change here is small. I swap the import and the superclass, and keep the page-change listener. I still need to check whether this file calls pageAdapter.addPager. The other screens are switching to addPage, so any call here must be renamed as well or the build breaks. A test should confirm the screen still opens, that both tabs switch pages, and that the indicator tracks the selected page. It should also cover whatever BaseAuthActivity does when no user is signed in.